When the main activity is destroyed, it unbinds from the tracking service only if the service has already connected. If the activity goes away after binding but before the connection arrives, the binding is never released and the service connection leaks. Whatever was bound should always be unbound on destroy.

Today the destroy path checks whether trackingConnection.getService() returns something and unbinds only then. getService() is probably filled in by the connection's callback once the service connects, and binding is asynchronous. If the user leaves the activity in the window between bindService and onServiceConnected, getService() is still null. The unbind is skipped, and the application context keeps a registered connection that nothing releases. The binding happens on the application context, not the activity, so the system probably won't clean it up when the activity dies. Whether the service is connected is the wrong question to ask. What matters is whether this activity asked for a binding.

So I'm adding a boolean field, bound. I set it right after each of the two bindService calls and check it in onDestroy instead of getService(). Other code still uses the getService() checks to decide whether it can talk to the service, and those stay as they are. A test should destroy the activity right after starting tracking, before the connection arrives, and expect unbindService to be called. A second case should destroy the activity without ever binding and expect no unbind, since unbinding a connection that was never registered throws.